When the network is down, several screens fail without telling anyone. The inquiry form shows its error dialog, but its spinner keeps turning. The listing details page gives no sign at all and leaves its photo spinner running. The "similar listings" follow-on form gives no feedback when sending fails. Separately, in the follow-on list, a scrolled or recycled row can show the checkbox choice of the listing it held before. Each failure should hide its spinner and say plainly that loading or sending failed. Each row should show its own listing's choice.

Today `LeadGenActivity.didFailWithError` logs the failure, sends an analytics event and builds the "We were unable to send your inquiry. Please try again." dialog. Its own comment admits that, unlike the success path, it neither hides the progress bar nor checks `destroyed`. I mirror the success path: hide `progressBar` first, then return early if the activity is destroyed, so no dialog is built on a dead window. `ListingDetailsActivity.didFailWithError` is empty. There I act only when the request is `getListingDetailsRequest`, hide `listing_view_photo_progress`, and show a long toast. I choose a toast over a dialog because the page still has the listing's basic data to show, so the message can be brief. The follow-on form probably has a similar silent failure path and needs the same toast text as the lead form. I still need to check how it tracks its request.

The stale checkbox is probably the follow-on adapter setting the check state only when it inflates a new row. If so, a reused `convertView` keeps whatever the last listing had. The fix is to bind the checkbox from the listing's own state every time `getView` runs, not only when the row is created.

The tests should pin each point. For a recycled row: fetch row 1, uncheck it, then pass it back as the convert view for position 2 and assert that it comes back checked. For the offline case: the lead form shows the exact dialog text and its progress bar is GONE. Details built with `EXTRA_LISTING` must raise the details-failure toast and hide the photo progress. The follow-on activity, given one nearby listing, must toast the send failure when its button is clicked. A small helper that polls the latest toast text keeps these waits readable.